When one cache listener throws during event delivery, the cache's delivery thread dies. Other listeners stop getting updates for good. The dispatcher can also wait with events already queued, which delays or loses their delivery. One bad listener should never stop updates from reaching the rest.

The runner thread takes the lock on runner and calls runner.wait() with no check of any kind. If an update reaches eventQueue before the thread starts waiting, the notify is probably missed, and the queued event sits there until some later update wakes the thread. I'll check eventQueue.isEmpty() under the eventQueue lock and wait only when it is empty. Interruption while idle still ends the thread. Separately, the dispatch loop calls cacheUpdate on each GFICacheCallback's proxy directly. A RuntimeException from any one of them runs out of the loop, skips event.clear() and kills the runner thread.

I'll wrap each listener call in its own try and log the failure through cat.error. The remaining listeners then still get the event, the event gets cleared, and the thread keeps going. I catch only RuntimeException, not Throwable, so Errors still spread. A test should register a listener that throws, then a recording listener, and push two updates. It should check that the recorder gets both.